When mentioned-user ids are collected into the comma-separated perIds string, an id gets skipped whenever its digits happen to appear inside an id that is already listed. For example, 12 is dropped once 112 is there. Mentioned users then silently go missing. Each distinct id should be kept exactly once.

Right now the deduplication uses a plain substring search. In the split branch it tests perIds.indexOf(tempPer[j]) == -1, and the single-id branch does the same with perId. Any id whose text is contained in an earlier id is treated as a duplicate, for example 5 against 15. The split branch also has another fault: an empty piece from input like "1,,2" matches index 0 of any string. Such pieces are dropped, but only by accident. Even while perIds is still empty, an empty piece is dropped, since "".indexOf("") is also 0.

perIds is always built as ids each followed by a comma. So I can put a comma in front of it and search for ",id,", which only matches whole tokens. I'll skip empty pieces explicitly. Splitting into a Set would also work, but it would change the structure of this loop for little gain.

Tests should pin down three things: 12 is still added when 112 is already present, a true duplicate is still rejected, and an input with consecutive commas adds no empty entry.